In the teacher's pending assessments screen, resetting the list (for example after a filter change or a refresh that starts again from the first page) can go wrong while an earlier page request is still in flight. A new fetch gets silently dropped. A stale response can also land in the fresh list. Separately, when the server reports "no data found" as an error, the bottom loading spinner stays visible and scrolling keeps trying to load more pages. The reset should always start a clean load, and an empty result should stop paging and hide the spinner.

Right now the fragment guards fetches with mIsApiCallGoingOn, which is set before the request and cleared only in the success and error callbacks. A fetch requested while one is in flight is dropped. setDefaults resets mSkip to 0 and mLimit to 20 and builds a fresh adapter, but it does nothing about the request already running. The subscription from fetchTeacherAssessmentList is not kept anywhere. So after a reset, the old call still blocks the new one through the flag, and when it finishes its result is applied against the new state.

I want to keep the subscription in its own field, mListDisposable, separate from mDisposable, which is the bus subscription. In setDefaults I dispose it and clear mIsApiCallGoingOn myself, because a disposed request never calls either callback to clear the flag. A queueing scheme would be the other option the comment hints at. It is more machinery than needed when a reset makes the old page meaningless anyway. I also dispose mListDisposable where mDisposable is disposed on view teardown, so a late response cannot touch a released binding.

In the error path, the message matching messageNoDataFound counts as an empty result. There I also hide bottomProgress and clear the list's scroll listeners before or around noResultFound. This matches what the existing comment says the last short page does, and the fresh adapter in setDefaults re-adds the listener. One edge case is disposing a null or already-disposed subscription; the null check covers the null case, and calling dispose again on an already-disposed subscription does nothing. Tests should check three things. Calling setDefaults during an in-flight fetch lets the new fetch go out and ignores the stale result. A no-data error hides the spinner and stops further page loads. Destroying the view cancels a pending list request.